The translate engine no longer lines up with the types it depends on. The translation bean it imports now lives under a different package, and the callback interfaces it reports to have renamed their methods. The engine still uses the old import and the old method names, so it does not build against the current callback and bean definitions. It should build again and report every outcome to the same callback slot as before: detection failures, detected language, translation failures, word-translation results and offline engine errors. The online/offline first argument and all error reporting should stay as they are.

Right now the engine imports NewTranslateBean from the translator bean package and reports results through its callbacks. There are several kinds of call. Detection, translation and offline failures go through a two-argument onError: the first argument is 1 for online errors and 0 for offline ones, and the second is the code. A successful detection goes through onLanguageDetected(fromCode, toCode, detectedLanguage), and the flow then moves on to translateDetected. The plain text translation path uses a one-argument onError(code) or onError(-1) on failure, and onSuccess(orignText, result) once the string builder output is ready. onResult is used for the offline detect path.

The bean now sits under the system translators bean package, so I need to update that import. The callback interfaces these paths use have been renamed. The two-argument failure slot is now onProgress, the detected-language slot is onError, the one-argument failure slot is onStatus, and the text-result slot is onFailure. I will map each call site one-to-one onto the slot that now occupies the same position and signature. I will not try to guess a meaning from the new names. Some of them read oddly, such as onFailure carrying a successful text result and onError carrying the detected language. That naming belongs to the interface and probably still deserves a look there. Inside the engine, though, the safe goal is that every event still reaches the same listener method it reached before.

I do not want to pick a target method by its name, for example routing a successful result to whatever is called "success". That would quietly change which listener code runs in the callers that already implement the renamed interfaces. Keeping the arity and argument order exactly the same is the real check. The two-int slot keeps (source, code). The three-string slot keeps (fromCode, toCode, detectedLanguage). The one-int slot keeps the code. The two-string slot keeps (orignText, result). onResult is untouched, so the offline success branch stays as it is.

A few details need care. The online/offline marker, 1 versus 0, has to survive on every call. That covers the detect and translate code != 200 branches, the detect exception branch, and the two offline code != 0 branches. The -1 value used for an empty objects array and for the translateText exception must also stay. ErrorReporter, TraceReporter and EventTracker calls keep their order relative to the callback. The comment about onError firing before the error report is still true as to timing. Several nearby comments still mention onError and onLanguageDetected by their old names, so they will read as stale afterwards. They are worth a follow-up edit, but they do not affect behaviour.

Anything else that still uses the old bean package or the old method names also needs checking. Other engines, wrappers, or test fakes implementing these callbacks probably break the same way. I will search the project for those before treating this file as the only one.

A test should use a recording fake callback. It should pin down that a non-200 detect code produces onProgress(1, code) and no translation. A successful detect should produce onError(fromCode, toCode, detected) and then go on to translateDetected. A failing text translation should give onStatus(code), and empty objects should give onStatus(-1). A good text translation should deliver onFailure(orignText, result) with the joined string. An offline engine error should produce onProgress(0, code). A compile-only check against the current interfaces also guards the import.